In a live lesson, the team score views in the points tab and the team bar at the top of the main screen can break when a room update is unusual. One case is a room whose user list does not yet include the current user, even though a team already lists them. Another is a team that has no member list. A third is a team whose member list names someone who is not in the room. In these cases both views should still update their team names and order without crashing. The first team goes first when the user's own team cannot be told.

Both views sort the two teams so that the user's own team is on side one. In TabPointFragment the check reads self.group against group1.id. MainFragment does the same with user.group against b.id. Neither checks for null, so a room push that lacks the current user throws before any names are drawn. That happens when the user's own join has not come in yet. The member lists also assume two things: that user_id_list is always there, and that every listed id resolves through getRoomData().getUser. A team without a list fails when the array is sized. An id the room does not know gives a null user, and reading rank_in_group on it then fails.

I'll make these cases fall back rather than reject the room. If the user is missing, the existing else branch already puts the first team first, so a null check in front of the comparison is enough. A missing list sizes the array to zero. An unknown id is skipped, which leaves a null slot at the end of the array. So the code that reads the array has to accept nulls. In MainFragment the head-grid loop should treat a null entry like a slot past the last member and reset it with zero resources. In both fragments, clickGroupUser should only open the detail when the user is non-null. A tap sound still plays in every case. Filtering bad ids earlier or shrinking the array would be an option too. But the code already expects a fixed array length equal to the list size, so null slots change less.

Edge cases: the user may be listed in a team but be absent from the users array. That must still count as "no own team". A team may hold only unknown ids, which gives an all-null array. The other team's list may still be valid while the own team's list is gone. MainFragment's instructor head also gains an explicit VISIBLE, which is a small related tidy-up.

The test takes the real room JSON from getRoomData and changes it in two ways. First it removes the user from users and renames the first team, then checks that the renamed team shows as name1 in both the tab and the top bar. Second it drops the own team's user_id_list, adds 99999 to the other team, and renames both. It then checks that the own team's name is still name1 and the other is name2 in both places. This also shows that the user's own team is found through group, not through the missing list. Each case waits with until on rendered text, so a crash or a stale view fails the test.